The background music never plays. Music loads, loops and is set to volume 0.2, but when music is enabled the code stops it instead of starting it. Coming back to the game through pauseAll stops it again rather than playing it. Music should start after loading and play again on return, unless the player has turned music off. This file also needs to build against the game activity base class, which is now in the impl package. The tile-loading comment wrongly says a null world texture is harmless.

In the music setup, if `music` is non-null, the code sets looping and a volume of 0.2. Then, when `GameActivity.gameState.musicDisabled` is false, it calls `music.stop()`. The condition is right but the action is backwards, so music that should play is stopped. `pauseAll` does the same: the guard allows music, and the call stops it. The fix in both places is to call `play()` inside the existing guards. If `newMusic` gave null, everything is still skipped.

The new `PlayerMusic` makes `play()` a good fit. It returns early if the player is already playing, so calling it again from `pauseAll` will not restart the track. It also re-prepares the player if an earlier `stop()` left it unprepared. That makes `play()` the right call, not some resume-only path. The old comment on `pauseAll` says only that textures are reloaded, so I'll extend it to cover the music. `BaseGameActivity` now lives in `com.calsavo.game.impl`, so the import has to change. Other references to the old `app` package probably need a look too.

The tile comment says a null `worldTexture` just gives regions with a null texture. `TextureRegion` probably reads the texture's size when it is built, so the comment should say the texture must already be loaded. Tests should check three things. With music enabled, music is playing after load. With music disabled, it is not playing. Calling `pauseAll` while music is playing leaves it playing and does not restart it.